The HUD sender class builds every outgoing frame from bare numeric literals: the frame head, the navi-to-HUD command byte, and a separate data-type number for each message (guide node direction and distance, e-eye type, limit speed and distance, destination distance, UFO direction and speed, current road limit speed, sound start/end, access check). Nothing ties these numbers to the frame definition they must agree with, so a typo or a protocol change could go unnoticed. The sender should take these values from the single shared frame definition, while producing exactly the same bytes as today.

Right now each public method in HUDSender ends by calling one of two private write overloads with a hard-coded byte: sendGuideNodeDirection passes 3, sendGuideNodeDistance 4, sendEEyeType 5, sendEEyeLimitSpeed 6, sendEEyeDistance 7, sendDestDistance 8, sendUfoDirection 9, sendUfoSpeed 10, sendCurRoadLimitSpeed 11, sendSoundStartEnd 12 and sendCheckAccessInfo 13. Both write overloads then create a FrameInfo, set the head to 0xF0 and the command type to 0x86, set the data type and data, and compute the checksum. The numbers work, but they mean nothing to a reader, and they live apart from the FrameInfo class that actually describes the frame layout.

The underlying problem is duplication of protocol knowledge. FrameInfo is the natural owner of what a frame looks like, and it is where the receiving side would look when parsing. If the sender keeps its own copies of the head, command type and data-type codes, the two can drift. I want the sender to refer to FrameInfo's named values: HEAD_VALUE, CMD_TYPE_NAVI_TO_HUD, and the DATA_TYPE_* entries for each message kind. Since I am touching only this file, those names need to already exist on FrameInfo; I still need to open it and confirm each one is present and holds the value I am replacing, because a mismatch would silently change what goes over the wire.

I considered pulling the literals into private constants inside HUDSender itself. That would fix readability but keep two sources of truth, which is the actual risk. Another option would be to collapse the per-message methods into one generic send taking a type code, but that widens the public surface and changes callers for no gain here. Swapping literals for FrameInfo's constants in place keeps every method signature, every switch that maps an enum or int to a byte, and the two write overloads exactly as they are.

The main edge case is typing. The write overloads take a byte as the first argument, and setHead and setCmdType are called with byte casts today, so the FrameInfo constants have to be declared as byte. If any were int, the call would fail to compile, or, for write, could not resolve to the intended overload. 0xF0 and 0x86 are above 127, so the constants must be stored as the cast negative byte values; I will check they are defined with an explicit cast rather than an int literal. The mapping also has to be one-to-one: sendCheckAccessInfo maps to DATA_TYPE_CHECK_ACCESS_TO_HUD, and that should equal 13, not be confused with some other access-related code.

Nothing outside this class needs to change as long as the constants already match. The switch blocks that compute bGuideNodeDirection, bType and bDirection stay untouched, since they produce the data byte, not the type.

For tests, the valuable assertion is byte-for-byte equivalence: for each public send method, given a representative input, the returned array should be identical to what the literal-based version produced, with the head, the command type, the data-type code and the checksum all unchanged. A table-driven test listing each method against its expected data-type byte, 3 through 13, would catch any constant that is off by one or points at the wrong entry.